The audio activity marks sound types with bare integers 1, 2 and 4 when it sets a track as ringtone, notification sound or alarm. It uses them when it calls setAsSound after a menu choice or a permission grant, when it blocks ringtones on devices without telephony, and when it looks up the label shown in toasts. A reader cannot tell what the numbers mean, or that 4 is the alarm and 3 is not. The values should name the Android ringtone types they stand for, and behaviour must stay exactly as it is now. The sibling audio activities need the same cleanup.

Right now the activity has two number spaces that look alike. The permission request codes and the menu choice in the `type` switch run 1, 2, 3. The sound type passed to setAsSound runs 1, 2, 4. So `case 3` turns into `setAsSound(..., 4)`, and getSoundTypeName switches on 1, 2 and 4. The ringtone check in the set-sound path compares `type == 1` next to `!hasTelephony()`. None of these 1/2/4 literals say they mean the RingtoneManager types, so anyone editing this can easily mix them up with the 1/2/3 request codes.

The cause is just the magic numbers. The values 1, 2 and 4 already match what RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So I import android.media.RingtoneManager and use those constants wherever a sound type is meant. That covers the three setAsSound calls in onRequestPermissionsResult, the three in the menu-driven switch, the no-telephony ringtone check, and the case labels in getSoundTypeName. I could define private constants in the class instead, but the platform constants are the real meaning of these values, and the sibling activities get the same import. Using them keeps all the files consistent without a new shared holder class. Because the constants are compile-time ints, they still work as case labels.

I deliberately leave the outer switches on requestCode and on the menu `type` as 1, 2, 3. Those are request and menu codes, not sound types, and giving them RingtoneManager names would be wrong, since 3 is not TYPE_ALARM. One edge case is the `break` that sits on the same line after the setAsSound call in cases 1 and 2 of onRequestPermissionsResult. It runs whether or not the grant check passes, and I keep it exactly where it is. Other things that probably still need a look include SetRingtoneService, which receives the type, and any other place that reads it, in case they also use the raw numbers.

The sibling activities Audio370748, Audio370746 and Audio370751 get the same treatment in their set-ringtone, label and permission paths. A test should pin down that choosing ringtone, notification or alarm sends types equal to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so 1, 2 and 4 as before. It should check that getSoundTypeName still returns the ringtone, notification and alarm strings for those values and still hits its default branch for anything else. It should also check that the no-telephony toast still fires only for the ringtone type.